Our code keeps its own null-check and equality helpers, plus a constructor-marker type, under app.ui.ids. These copy what the Kotlin runtime already provides. Session events, language models, poll parsing and device IDs all depend on these local copies instead of the standard ones. That means two versions of the same behaviour to maintain, and code that does not line up with the Kotlin runtime and kotlinx.serialization types it works alongside. I want every caller, including the session event classes, to use the Kotlin runtime's own helpers and marker. Null-parameter checks and equals results must stay exactly as they are.

SessionEvent is an abstract class in app.ui.ids with many small nested event types. AudienceLanguageChange, CaptionLanguageChange, ErrorMessage, DeeplinkTokenReceived and the others each check their non-null constructor arguments with Checks.checkNotNullParameter and compare fields in equals with Checks.areEqual. The file has no imports for Checks or DefaultConstructorMarker. It picks them up from its own package, so its dependency on the local helpers is easy to miss. Each subclass calls super(null), and that null probably fills a DefaultConstructorMarker parameter on the abstract constructor.

The related model and parser classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. These include LanguageInfo, Language, PollSignalParser and DeviceId. In DeviceId, the serializer helpers also switch to kotlinx.serialization.internal. If the app.ui.ids copies are then dropped, this file loses them silently because nothing here imports them. So I add explicit imports of Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Then I replace every Checks.checkNotNullParameter and Checks.areEqual call with the Intrinsics version. A single-type import shadows a same-package class of the same name. That means the marker reference resolves to the Kotlin one even while the local class still exists.

I considered keeping Checks as a thin wrapper that forwards to Intrinsics, so only the helper's body would change. That keeps a second name for the same thing and leaves the package-local coupling hidden. It also does not fit the other files, which now import the Kotlin classes directly. Calling the runtime classes directly is more consistent and leaves nothing extra to maintain.

Two things need a closer look. First, I have to confirm that the local Checks.checkNotNullParameter throws the same exception type with the same message as Intrinsics.checkNotNullParameter. The comment in AudienceLanguageChange depends on a null languageList failing at construction rather than later in hashCode, and the new check must keep that. Second, I need to check whether Checks.areEqual is a null-safe equals like Intrinsics.areEqual. Several compared fields are nullable, including currentLanguageInfo in the audience, caption, speaker and interpreter language-change events, outgoingLanguageInfo and incomingLanguageInfo in the interpreter events, and sponsorLinks. I also need to verify the SessionEvent constructor's parameter type. If it is declared against the local DefaultConstructorMarker, the new import changes which type the declaration names. The super(null) calls still compile either way. Any external caller passing a typed marker would not.

Outside this file, other sources that use Checks or the local marker probably need the same switch. Once nothing references app.ui.ids.Checks or app.ui.ids.DefaultConstructorMarker, those classes can probably go. I will search the whole project before deleting them, because same-package users like this one have no import line to find. The build also has to include the Kotlin stdlib and kotlinx.serialization on the compile classpath. It probably already does, but I will confirm.

Tests should pin down that constructing AudienceLanguageChange, ErrorMessage, SponsorLinkClicked and the other checked events with a null required argument fails immediately. They should also cover equals: two events with equal fields, including fields that are both null, compare equal and share a hashCode. Events that differ in one field, such as isAudience on CaptionLanguageChange or showInCaptions on SponsorData, must compare unequal. Similar checks on LanguageInfo and Language equality would confirm the helpers behave the same across the other changed models.